The experimental explore/search fragment no longer matches the shared code around it. The base location fragment, its view model, the search layout's view IDs and the system-bar helpers have all been renamed, so this screen no longer builds. It should build again against the current names and behave exactly as before: the cancel button appears on focus, the clear icon follows the text, recent searches, empty and error messages, and follow handling all work as they did. This matters because the screen cannot ship, and the rest of the renaming cannot land, until it compiles.

Today the fragment is written against names that have since moved. It overrides a `layoutId` property, handles state in `onViewStateChanged`, and handles follow toggles in `onStorePagedFollowChanged`. It calls `requestLocation()` from `onStart` and `viewModel.loadCurrentLocation()` during setup. It collects `viewModel.currentLocation`, reads `viewModel.currentState()` as a function, and calls `toggleFiltersVisible` and `onFollowStoreClicked(model = ...)`. System bars go through a `SystemBarsHelper` object, and addresses are resolved with a `context.getLocationAddress(it)` extension. Nothing in its own logic is wrong; the surrounding contracts have changed underneath it.

The sibling fragments tell me the new vocabulary. They now override `renderState`, call `startLocationTracking()`, and one of them uses `searchInput` where `etSearch` used to be. So I align this file with those names and leave the logic alone. The base class probably now declares `getLayoutId()` as a function, so the property override becomes a function override. `renderState` and `onFollowChanged` replace the old callbacks. The location stream is now obtained through `observeCurrentLocation()`, current state is a property, and the follow call takes a `storeExploreItemUiModel` named argument. The system-bar helpers are top-level `hideSystemBars` and `showSystemBars` imports, and the address lookup is a plain `getLocationAddress(context, location)` call. I could add compatibility shims with the old names in the shared code instead. That would keep two vocabularies alive, though, when the other fragments are already moving. Renaming here is the smaller and more honest fix.

The risky part is the binding. In the updated layout, `etSearch` is `searchInput`, the clear icon `searchClear` is `icon`, and the cancel button `clearButton` is now `titleText`. The old `titleText`, which held the empty-state and error heading, is now `emptyText`. Because `titleText` keeps its name but changes meaning, a blind rename would be wrong. The cancel button must map to `titleText` in `focusSearchIfNeeded`, `onSearchFocusChange`, `onCancelClick` and the click listener in `setupListeners`. The three empty and error renderers must write their strings into `emptyText`. If I mixed these up, focusing search would reveal the heading, and errors would overwrite the cancel label. I go through every `binding.` access with that mapping in mind rather than running a search-and-replace.

Behaviour should stay as it is now. Recent searches are re-shown on empty input unless the state is `SearchState.Failed`. The clear icon is hidden on empty text, and a null Editable leaves it untouched. `IME_ACTION_SEARCH` saves a non-empty query and is consumed even when the text is empty. Cancel when opened from "search" clears the whole search state; otherwise it hides the cancel button and clears the input. `onEmptyCheck` still passes whether the input is empty. Only the identifiers those checks read change.

Some things elsewhere need a look. I need to confirm that `getLocationAddress` takes the context first and returns something with `countryCode`. I need to check that `observeCurrentLocation()` returns a flow of nullable locations, and that `onFollowStoreClicked` accepts a `FollowUiModel` under the new parameter name. I also need to confirm the base fragment really exposes `startLocationTracking` and `renderState` with these signatures. The `override` keyword will catch any mismatch there at compile time.

A test should pin down the view mapping. Focusing `searchInput` shows `titleText`, and losing focus hides it. Typing shows `icon`, and clearing the text hides it. Each empty or failed state sets the expected string on `emptyText` and leaves `titleText` alone. Clicking a recent search fills `searchInput` with the cursor at the end.